FilterRequest no longer builds against the queue manager, whose shared instance is now obtained by calling `DownloadQueueManager.getInstance()`. FilterRequest should reach the retry queue through that accessor so it compiles again and behaves as before.

FilterRequest uses the shared queue manager in two places. Its `waitingQueue` getter reads the retry queue through the `DownloadQueueManager.instance` property. `isMaterialBusy` reads the same retry queue the same way. The manager now exposes its singleton through a `getInstance()` call, probably alongside the renamed singletons elsewhere such as MaterialLevelManager. The property reference no longer matches that, so both reads have to switch to `getInstance().retryQueue`. I am only changing how the singleton is reached. Caching the manager in a field would add state and could get out of step with the singleton's lazy creation.

The busy check stays as it is. A null retry queue still counts as busy. A filter is also busy when the queue is downloading or holding its `filterId`, or when the filter is unzipping. The same one-line update is needed in the other request classes: OldMakeupRequest, MakeupRequest, LookRequest and DecorateRequest's `provideQueueFor`. Any remaining callers of the old property still need a search. A test should check two things. First, `waitingQueue` returns the manager's retry queue. Second, `isMaterialBusy` still returns true for a null queue, a queued task, an active download and an unzipping filter, and false otherwise.